The WebStorage2 storage helper is hard to read. Every SharedPreferences lookup passes a bare 0 as the mode, which hides the intent. Several local variables and parameters have names that say the wrong thing: a file called as if it were a directory, a "hashed" value that is really a domain, a "filename" that is a URL, a generic "data" for a colour code, and "getSaved" for a plain string. removeBookmark also creates a throwaway array. Please clean this up so the code says what it means, with no change in behaviour or stored data.

This class keeps bookmarks, downloads, saved URLs, offline pages and the theme colour in several named SharedPreferences files: "bookmark_url", "download_file", "saved_url", "offline_pages" and "color". Each accessor calls context.getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime, but a reader has to know that. Naming the constant at every call site makes the intent clear and costs nothing. I keep the preference file names and key strings exactly as they are, because changing any of them would orphan the data users already have.

The names are the other problem. In the icon-deletion method the File is called mydir, but it points to a single icon file named after the primary domain under getFilesDir(), so I rename it iconFile. saveIconFile takes a parameter called filename, yet every caller passes a page URL, and the local hashed is just the result of UrlUtils.getDomain with no hashing at all. I rename these to url and domain. This also makes the matching pair of methods easier to check: both the writer and the deleter build their File from a domain under getFilesDir(). In setColorCode, data becomes colorCode. In addDownload, getSaved reads like a method name, so I rename it saved. All of these are local or private names, so no caller outside the class is affected. setColorCode is public, but Java callers pass arguments by position, so renaming its parameter is harmless.

In removeBookmark a new JSONArray is created and then immediately overwritten by the result of removeBookmarkFrom. I assign the result directly. The method already declares JSONException, so exception handling stays the same.

I considered pulling the preference file names and keys out into constants, or adding one helper that returns the right SharedPreferences. That would be a bigger restructure of a class that other code probably reaches through these static methods, and it is not what was asked. Keeping the string literals inline limits the change to readability and keeps it easy to review.

Things I must not disturb: getColorCode still falls back to "#6b8e23", getSavedCount still defaults to 0, and every editor still uses apply() rather than commit(). The empty-string checks before parsing JSON stay as they are. The early returns on a null bitmap or a null domain in saveIconFile keep the same conditions, just with the new name. I should also scan the file for other uses of the old names in code I am not touching, so that nothing is left referring to a name that no longer exists.

Since behaviour should not change, tests should round-trip through the public methods. Add a bookmark and check that getBookmarks contains it, remove it and check that it is gone, then clear the bookmarks and get an empty string. Set a colour code and read it back, and read it before any write to confirm the default. Add a download and read it back, and do the same for offline pages. Data written under the old code should still read back, which holds because the file names and keys are unchanged. An icon saved for a URL should be deletable through the domain-based removal path.